The shared helpers in ViewHelper and ResourceUtil have names that do not say what they do, and the screens calling them are harder to read because of it. updateCameraSpriteBatch also creates the batch it returns, createLabelBelow does not just place a label "below", the Kill/Complete/WithDelay tween helpers are unclear about how they end the timeline, setScreenListener hides which event it listens for, and playAudioFile sits next to playAudio for the same job. Rename these so each name matches its behaviour, and update every screen, with no change in what any screen does.

Right now every screen gets its SpriteBatch from ViewHelper.updateCameraSpriteBatch(orthoCamera), which updates the camera and also hands back a new batch. The name only hints at the camera part. In this screen, createLabelBelow is passed a reference label, an x value (76 or 392), -30 and the label text and style. So it probably positions and builds a label rather than placing one under another. ResourceUtil has two calls for one job: playAudioFile(name) and playAudio(name, listener). The registration call setScreenListener takes a ScreenDestroyListener but never says which event it is for. The tween helpers addTweenSingleKill, addTweenSingleDelayKill, addTweenSingleComplete and addTweenPairWithDelay are also vague about how they close or delay the timeline.

I am going to rename them outright instead of adding aliases or deprecated wrappers. Every caller is an ApplicationAdapter screen inside this project. The compiler will point out any call site I miss, and keeping both names would leave the very inconsistency I am trying to remove. For audio, I will make the one-argument form an overload of playAudio, so a call with a listener and a call without one read the same. I need to check that ResourceUtil has no other single-String playAudio that would clash, and that the one-argument version still plays without a completion callback, as it does now.

The renames have to go into ViewHelper, ResourceUtil and all the screens together: TectonicMovement, LightingExperiment, PlatesMovement7, TactonicMovements5, SeismicZone13, TsunamiScreen15 and any others. Behaviour must not change at all. That means the same label positions, the same audio sequences, the same tween durations, delays and end or complete handling, and releaseMediaPlayer still running on screen destroy. The main check is that everything compiles. After that, a quick run of each screen should show the same timing and layout as before.